On the scan screen, the test that decides whether a touch grabs an edge of the selection box uses two different handle sizes. Each edge's inner bound uses the view's own handle size, but some outer bounds use the activity's. The grab zone can therefore be lopsided, and the code depends on the activity field at all. Each edge should grab symmetrically within one consistent tolerance.

In the overlay view's touch handling, four range checks set the edge flags (captureBusy, saveFailed, cropDone, backPressed) and clear canMoveFlag. Each check has the form "coordinate between edge minus tolerance and edge plus tolerance". The left and top checks take the lower tolerance from activity.handleSize and the upper from the view's handleSize. The right and bottom checks do the reverse. If the two values ever differ, a zone shifts inward or outward. Also, the surrounding code is being moved onto renamed members: the listeners now refer to their own class names and startAutoFocus, and SelectZoneView to bottomEdge/rightEdge. So relying on an activity-level handleSize is probably stale, and I still need to confirm whether that field stays. I use the view's handleSize everywhere rather than the activity's. The view owns the drawing and hit testing, and every check already uses it on one side.

The boundary comparisons stay inclusive on both ends, and near a corner two flags can still be set together, as the comment says. The log messages are unchanged. The flag names don't clearly describe edges, and I leave them alone here. A test should tap at exactly edge ± handleSize and just outside it on each of the four sides. The zones should then be symmetric, with canMoveFlag false inside and true outside.